The expression functions describe their argument and return types with a type enum whose name ties it to evaluables. That type is really the kind of value an expression produces. It also needs a JSON/message name and a way to look a type up from that name. The type should be a plain value-type enum, used the same way by every function and parser.

Right now HourOfDayFunction declares its single DATETIME argument and its INTEGER return type with EvaluableType. Its returnType field and the getReturnType override use that type too. The same pattern repeats across the other function classes and through the JSON parsing helpers such as parseEvaluable. I'm introducing a ValueType enum with the same constants: INTEGER, NUMBER, BOOLEAN, STRING, DATETIME, COLOR, URL, DICT and ARRAY. Each one carries its lowercase name. The enum also has TO_STRING and FROM_STRING converters, and FROM_STRING returns null for an unknown name. Then every site switches over, rather than adding a wrapper or an alias. Keeping both enums would mean converting at every boundary between them.

In this class only the declared types change. The static initializer still builds one non-variadic FunctionArgument, and isPure stays true. Because the change touches signatures, every caller of FunctionArgument, ArrayIndexFunction constructors and the parsers must move together, or it won't compile. Tests should pin the declared types for getHours: one DATETIME argument and an INTEGER return. FROM_STRING should round-trip every name and return null for junk.